The chat user list doesn't refresh properly. When users are set, removed or cleared, the table can keep showing stale rows until something else forces a repaint. Hovering over entries also shows no tooltip. The list should update right away, and tooltips should appear as intended.

In ChatTable, the methods that rebuild the user list (one fills `data` with "0:0:0:" + t + ":0:false" entries), the one that removes matching entries, and clearUsers all change the backing `data` list directly. Afterwards they only call revalidate(). That redoes layout, but the JTable never learns that its model's contents changed. Row count, selection and painting can therefore lag behind. The fix is to call fireTableDataChanged() on the model, cast to XTableModel, after each of these changes. A full data-changed event is simpler than computing fireTableRowsDeleted ranges inside the removal loop. It is also cheap for a list this size. Any other method that mutates `data` probably needs the same treatment, so I'll check them.

The tooltip problem is in the renderer. JTable asks the component the renderer returns for its tooltip text, not the renderer itself. Here that component is a freshly built JLabel, so the renderer's own tooltip never shows. I'll copy getToolTipText() onto the label, guarding against a null label. A test should check that getRowCount() changes right after each mutator runs, and that the rendered component carries the tooltip.